The conversation page's merge code no longer builds. The message model now exposes its identifier as `id` and provides `copyHidden()` and `copyRecalled()`, but this file still uses `messageId`, `asHidden()` and `asRecalled()`. It needs to follow the renamed model so the project compiles again. Merge, hide, recall and reaction behaviour must stay exactly as it is today.

Today the page merge puts existing messages ahead of the page's own. It deduplicates on `messageId` so the first copy wins, drops deleted ids and sorts with `MessageIdComparator`. A message whose id is in the hidden set is marked hidden unless it already is, and only otherwise is recall checked. After that, from `reactionsFrom` on, each message's reactions are replaced by the page's reactors, or an empty list when the page has none for it. `ReadersMessage` has renamed its id property to `id` and its marking helpers to `copyHidden`/`copyRecalled`, so every reference here breaks. Callers elsewhere, such as `ReadersMessageRef` and `SharedBookMatcher`, switch to `message.id` in the same way.

I'm doing a straight rename rather than adding a `messageId` alias on the model. An alias would leave two names for one field and hide further stale callers. The comparator, the `>= from` bound and the `!= true` checks stay as they are. I need to confirm that the new helpers set the same flags as the old ones, which I expect but haven't verified. A test should pin down the key behaviours: the existing copy wins on a duplicate id, deleted ids are dropped, a message in both the hidden and recalled sets ends up hidden only, and reactions are cleared for ids at or past `reactionsFrom` when the page has none.